In the photo album picker, grid cells do not reliably show their own selection state. When cells are reused while scrolling, a picture that was never picked can appear dimmed, and a picked picture can lose its dimming and check mark when it scrolls back. Each cell should always reflect whether its own picture is selected.

Right now `AlbumAdapter.getView` resets a reused cell by setting the placeholder image and hiding `id_item_select`. It never clears the color filter on `id_item_image`, and it never consults `mSelectedImage`. The click handler probably dims the view and swaps the mark directly, so that state rides along with the recycled view to whatever picture it shows next. Nothing restores the state when the selected picture comes back into a cell. The fix belongs in the binding step rather than in the click handler. On every bind I reset to a neutral state: unselected mark icon and a null color filter. I show the mark only when `AlbumActivity.model` is 1, which is multi-pick. Then, if `mDirPath + "/" + item` is in `mSelectedImage`, I apply the selected icon and the dark overlay. I keep the key format identical to what the click handler stores, which I still need to confirm.

The test pins this down. It builds the adapter directly under an activity opened with model 1 and two real PNGs in a temp directory. It clicks the image in cell 0, then rebinds that same view to position 1 and expects no color filter. It then rebinds back to position 0 and expects a filter and a visible selection mark.